When I pick a different delivery address from the store's drop-down, the store list reloads for the new city, but the header does not change. The title and the state label under it keep showing the old location until the screen is rebuilt from scratch. This is confusing, because the products shown no longer match the location in the header. After any address change that reloads the store, both the title and the state label should show the newly selected location, following the same rules the screen already uses when it first opens.

Right now `init` is the only place in `StoreFragment` that sets `StoreActivity.title`. It picks the text with a nested rule. If `selected_state` is "Current Location", the title shows that. Otherwise a logged-in user sees `selected_state_home`. A logged-out user sees `selected_state_home` too, or falls back to `selected_address` when that is empty. Nothing in this fragment writes `StoreActivity.tv_state`. Later, in the reload paths, the fragment refreshes `sCurrentSelectedState` from `selected_city` and calls `getBusinessCategory()`. One of these paths also clears `StoreActivity.addressChanged`, and the other resets `sPageNumber`. Neither touches the header, so the data moves to the new address while the labels stay on the old one.

I will pull the title logic out of `init` into one private method. That method also sets `tv_state` from `selected_state`. I will call it from `init` and from both reload paths, right after the prefs-driven refresh. The alternative would be to copy the nested conditional into each branch, giving three copies of the same rules. Another option is to rely on whatever else updates the header, but that plainly does not happen at the right time today. One method keeps the login and "Current Location" rules in a single place, so they cannot drift apart between first load and reload.

There are a few edge cases. Setting `tv_state` in `init` is new there, so the state label on first open now also comes from `selected_state`. I should check that no other code sets `tv_state` differently and expects to win. The method reads prefs at call time, so it has to run after the address-picking flow has written `selected_state` and `selected_state_home`. Calling it at the end of each reload block should cover that. It also depends on `StoreActivity.title` and `tv_state` already existing when the fragment resumes. That is probably true, since `init` already uses `title` this way.

The test should drive a real address change through the drop-down. After the city pref settles on the new value, it should assert that both `R.id.title` and `R.id.tv_state` show the picked address text, for example "Clifton Beach" for the Karachi pick, rather than the previous location.